Clean up the reflective callback in GeoCheckTask. Today it builds single-element Class and Object arrays by hand just to look up and invoke the caller's success method. That clutters an otherwise simple call. The success callback with the lat/lon map must behave exactly as before.

Right now GeoCheckTask puts the current latitude and longitude from MainActivity into a Map as strings. It then allocates a one-slot Class<?> array holding Map.class and a one-slot Object array holding the map. These go to getMethod and invoke, so the target's named success method gets called. Both of those reflection methods are varargs, so the arrays are just ceremony. Passing Map.class and params directly compiles to the same lookup and the same call.

I'm keeping reflection and the catch-all that prints and ignores errors. Callers like OsservatiMapController still pass method names as strings, such as "_getGeoPos". Swapping in a callback interface would mean touching every caller. One edge case deserves a check: params is a Map, not an Object[], so invoke wraps it as the single argument and does not spread it. A test should confirm that the public success method still receives a map whose "lat" and "lon" are strings.